The YouTube video screen talks to the player library through short, unclear names: listener interfaces, callback methods and a player type whose purpose can't be read from the code, plus an initialization-result type from a separate package. It is hard to tell which callback does what. Reworking the screen is risky, and it does not match the player library's documented API. The screen should use the library's public YouTube player API by its documented names, keep the same behaviour, and move together with the other screens that embed the YouTube player.

Right now YoutubePlayerActivity implements three interfaces. Two of them are player interfaces with unclear names, a_2.d_2 and a_2.b_2, and the third is YoutubeSpecialListener. On success, the callback R2 casts the player to k_2, calls f(this) to register the activity, and then calls b(videoId) when an id is present. If there is no id, it shows "Error Loading Video". B4 takes an InitializationResult and logs its name. U3 receives an error reason, logs it, shows its name as a long toast and finishes the activity. There are also several empty overrides: V2, P3, b1, j and x3. In onCreate the fragment is started with e0(YouTubeConfig.API_KEY, this). The behaviour works, but nobody reading the class can tell which listener method fires when.

The underlying problem is that the class depends on these unclear types rather than on the library's public surface. I want to map them onto it. a_2 is the player, so it becomes YouTubePlayer. b_2, with its R2 and B4 callbacks, becomes OnInitializedListener, with onInitializationSuccess and onInitializationFailure. d_2 becomes PlayerStateChangeListener. f_2 becomes Provider, and a_3 becomes ErrorReason. InitializationResult becomes YouTubeInitializationResult. On the player, f is setPlayerStateChangeListener and b is loadVideo. On the fragment, e0 is initialize. The imports change accordingly: k_2 and youtube.InitializationResult drop out, and YouTubePlayer and YouTubeInitializationResult come in.

I considered keeping thin adapter classes that translate between the unclear types and readable names. That would leave two vocabularies in the code and keep the cast to k_2 alive. The other screens that embed the player need the same translation anyway: CoreYoutubePlayer2Activity, FolderCourseDetailFragment and CourseDetailFragment3 all use the same a_2 types, and the two fragments also use e0 and an InitializationResult. So migrating every caller directly to the public API is simpler, and the unclear types can then disappear. This has to happen across those files together, and probably others too. Anything that still references the old types or imports would stop compiling.

The empty overrides need care. V2 lines up with onVideoStarted and stays as an empty method. U3 becomes onError. P3, b1, j and x3 have no clear counterpart in the new interfaces, so I drop them. PlayerStateChangeListener has other required methods, though, so I still need to check that the class implements every one of them somewhere. If the class doesn't, it won't compile. I'll keep the cast to YouTubePlayer in the success callback so the change stays mechanical. It is redundant now, but harmless.

The behaviour should stay exactly the same. For url launches the id is still derived before loading. An empty id still shows only the toast and leaves the activity open. Any player error still logs, shows the error name and finishes the activity. An initialization failure still only logs. Logging the failure uses errorReason.name(). That assumes YouTubeInitializationResult is an enum, which it is in the public API, so the call carries over unchanged. The same holds for ErrorReason.name() in onError.

Tests should confirm three things. First, that launching with a videoId loads that id through the player after initialization, and that the activity is registered as the state-change listener. Second, that an empty id shows "Error Loading Video" without finishing the activity. Third, that an onError callback shows the reason's name and finishes the activity, while onInitializationFailure only logs. A compile check across all the player screens is the other half. It catches any remaining reference to the old types once they are gone.